Several UI test doc comments begin with short catalogue codes such as "C3:", "C4:", "C9:" and "G12:". These codes mean nothing to someone reading a single test. They tie the comments to an outside numbering scheme that can drift out of date. The comments should describe the tested behaviour in plain words only, with no cryptic prefixes.

Three tests in FollowingScreensTest carry KDoc comments that open with a code. followingListRemoveAddAndScan opens with "C4:", raceFinishDialogOpensDetailOrShare with "C9:", and followPrivateParticipantByPinCode with "C3:". Everything after each prefix already says what the test checks: the following list and swipe-to-unfollow, the finish dialog's buttons, and following with a PIN while a wrong code is refused. So the prefix adds nothing a reader can use. SettingsPinCodeTest has the same pattern with "G12" in both the class comment and the pinCodeFromSettingsMakesTheProfilePrivate comment, so I am cleaning those up as well to keep the style consistent.

The fix is to drop each prefix and capitalise the first word of what remains. I am not swapping the codes for a link or some other reference, because a comment should be readable without anything outside the file. The other test classes probably have similar prefixes and still need a look. This touches comments only, so no test logic, assertions or names change. The existing tests should still pass untouched, and no new test is needed.